MapBuilder no longer builds against the reorganised world model. The grid tile type and the world region type have moved or been renamed. Position is now read through the getWidth/getHeight accessors, and region indices now expose globalX/globalY. MapBuilder needs to use these current names so the project compiles. Decor placement must still land each object in the same grid cell as before.

Right now MapBuilder imports the tile Region from data.map.tiles and WorldRegion from data.regions. It reads an object's position with o.getX()/o.getY() and the region's column and row with region.globalIndex.x/.y. Other classes already read position through getWidth()/getHeight(); despite the names, these return coordinates, as the HolderPosition comment says. The global index fields there are globalX/globalY. The tile type now lives in data.terrain.regions, and the world region type in data.regions is also called Region. That leaves two classes with the same simple name in this file.

Java has no import aliasing. So I import the tile Region, which the body uses for the spritesMatrixSnapshot lookup. I spell out the world region fully as crocodile8008.tankstory2.data.regions.Region in the build signature, where it appears only once. Renaming one of the classes would ripple much further.

The coordinate arithmetic must not change: 5000 units per region, 100 per cell, and x picking the first array index. A quick check should confirm that an object at x 5230 in region column 1 still gets local 230 and index 2. I probably also need to look at the callers of build, since they must now pass the data.regions type.